Logging across the app goes through an opaque facade. Loggers come from `c_2.a(...)`, have type `b.b.b_2`, and every call is a bare `a(...)` with no visible level. Readers can't tell an error from an info message. Logging should use the standard SLF4J Logger/LoggerFactory API, with explicit levels, so call sites are readable and records still reach the crash sinks.

Today each class gets its logger with `c_2.a("Name")` and stores it as `b.b.b_2`. It then calls an overloaded `a`. With a message plus a throwable it reports a failure, as in the missing-image branch of `GoodsCardAdapter`'s binding. With a bare string it records something informational, such as "View goods" in `GoodsActivity`. The level lives only in which overload is picked, which is unclear at the call site. I'll switch to `org.slf4j.Logger` obtained through `LoggerFactory.getLogger`. I'm keeping the same string names, like "GoodsAdapter", so log tags stay the same. Message-plus-throwable calls map to `error`, and message-only calls map to `info`. I'm not writing a thin wrapper around the old facade, because the standard API is what readers expect.

The change touches every class that logs: the activities, `RemoteConfigHelper`, `FirebaseAuthHelper`, `JsonUtils` and the rest. Each one except `ReportingTest`, which uses fully qualified names, drops the `b.b.c_2` import. The backend binding probably needs a look so SLF4J output still lands in both crash sinks. `ReportingTest` should pin down that `{}` placeholder formatting works, that an error with a cause reaches both sinks, and that `error` with a null throwable doesn't break.